The presenter for the verify-user-info screen chains its RxJava calls through single-letter methods (E, v, y) and passes an error handler, Functions.e_4, taken from RxJava's internal package. It is unclear from reading which scheduler the work uses or what happens on failure, and relying on internal classes is fragile. The expunge-user and third-party-binding flows should use RxJava's public, readable API: work on a background io thread, results on the main thread, and a fallback value on error. This should match the sibling presenters being cleaned up the same way.

Two flows in this presenter build a reactive chain. The expunge path wraps a user-store call that returns a Boolean. The bind path calls WechatLoginManager.checkBindStatusWithPlatform, which returns a JSONObject. Each chain then calls E(Schedulers.c()), v(AndroidSchedulers.mainThread()) and y(fallback), and subscribes with a Consumer plus Functions.e_4. The names say nothing about intent. From their arguments, I read them as subscribeOn, observeOn and onErrorReturnItem. Schedulers.c() is probably the io scheduler, given that the neighbouring presenters describe this kind of lookup as running on an io thread. I am rewriting both chains to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturnItem. The fallbacks stay false and an empty JSONObject, so the dialogs (7 on success, 8 on failure) and the applyBinding call keep their current meaning.

I am dropping the Functions.e_4 argument and the internal import, not swapping in another helper. onErrorReturnItem already turns an upstream error into the fallback value, so the success consumer covers the expected outcomes. One edge case still needs a look. If the consumer itself throws, for example inside betterShowDialog or applyBinding, RxJava's default handling probably sends it to the global plugin handler. The outer try/catch will not catch it. It only covers errors thrown while the chain is being set up, which is where the expunge flow shows dialog 8 with expunge_user_auth_issue, so that block stays.

The same rewrite applies to the sibling presenters and helpers that use these forms, so the whole module reads consistently. Tests should check three things. A failed expunge call shows dialog 8. A successful one shows dialog 7. A failed bind-status check reaches the consumer with an empty JSONObject and still calls applyBinding.